The question-setting properties on the preference helper carry names that say nothing about what they hold. `isResume` holds whether the meaning line shows, `maxScore` holds the text-size step, `hp` holds the tries a question allows, and `multiplier` holds how often the audio autoplays. Anyone who reads the question views or the settings code gets misled. The names should describe the settings they store, and behaviour and the stored preference values should stay exactly as they are.

In QuestionView, `onResumeSettingChanged` shows the meaning text when `preferenceHelper.isResume` is true. `onMaxScoreSettingChanged` copies `preferenceHelper.maxScore` into `textStep`, and that value is added to the base text sizes. `triesLeft` starts from `preferenceHelper.hp.coerceAtLeast(1)`, and autoplay passes `preferenceHelper.multiplier` as the play count. The helper's doc comments and keys ("show_meaning", "text_size_step", "question_tries", "audio_autoplay") already say what each property really is, so the confusion is only in the property names. I'm renaming them to `isMeaningEnabled`, `textSizeStep`, `questionTries` and `audioPlays`. The getters and setters stay the same, and so do the storage keys and defaults. Keeping the keys matters because changing them would silently reset users' saved settings.

The rename has to reach every caller at the same time. That means QuestionFragment's settings dialog and its change handlers, AnswerQuestionFragment's page loop and its comment, and LessonView's `updateScore`. Other files that use these properties probably need the same edit. I'm leaving the callback names `onResumeSettingChanged` and `onMaxScoreSettingChanged` alone for now, because renaming them would touch every subclass. The build breaking on any missed caller is the main check. A test should pin that each renamed property reads and writes its original key with its original default. It should also pin that the stored text-size step stays two below the dialog value.